The answer-sheet screen (and the sibling screens around it) looks up its layout and views by raw numeric resource IDs such as 2131492916 and 2131296382. Those numbers are whatever the resource build last assigned. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The screen should refer to its layout and views by name so they stay correct across resource changes and are readable.

Right now `BaseAnswerSheetActivity.onCreate` calls `setContentView` with a bare integer. `onCreate` fetches the progress, tip, rate, score, count and time text views, the answer grid and the submit button the same way. `onClick` switches on two more literals, one for the title bar back button and one for the submit button. Nothing ties these numbers to the generated resource table. They are probably stale snapshots of values aapt happened to assign, and any change to the resources can shift them. Then `findViewById` returns a different view, a cast fails, or a click case stops matching without any error.

I'll replace each literal with the matching `R.layout` or `R.id` name and import `com.melvetro.politics.R`. The names I need are `activity_answer_sheet`, `user_progress`, `tip_text`, `right_rate`, `total_label`, `count_text`, `time_used`, `result_grid`, `btn_submit` and `title_bar_back`. Numeric IDs like these show up in `BaseAnswerSheetStudyActivity`, `CouponActivity`, `AboutActivity`, `PickerDialog`, `CommentReplyDetailActivity` and other screens, so I'll convert them all in one pass. Leaving some numeric would keep the same fragility. Keeping the literals and regenerating them is not an option, because nothing would catch drift. One thing to check: a `switch` over `R.id` values only compiles if those fields are compile-time constants. That should hold for an app module, but it needs a look. If it fails, the `onClick` cases have to become if/else.

The main risk is mapping a number to the wrong name. Each name has to be checked against the view type at its call site, for example that `result_grid` really is the GridView. A test should open the answer sheet and assert that every fetched view is non-null and of the expected type. It should also assert that tapping back finishes the activity and that tapping submit takes the submit path.